The offline-message fetch and the cloud-usage logging endpoints are fixed when the app is built. The usage log even posts to a hard-coded address that differs from the shared one. Both endpoints should come from one shared setting that can be changed while the app runs, for example to test against another server.

Today `URL_GET_OFFLINE_MSG` and `URL_UPDATE_XCLOUD_USAGE` are `public static final` String literals. That makes them compile-time constants, so javac copies their values into every class that uses them, and changing the field later does not reach those callers. `MainActivity` does not even use the usage constant. Its four `UpdateXcloudUsageHandler` posts pass a literal address on a different host from the constant. I drop `final` on just these two fields, so each read happens at call time and the value can be reassigned. The other URLs stay `final` to keep the scope small.

`MainActivity` then has to build its four usage posts from `Constants.URL_UPDATE_XCLOUD_USAGE`. The new alarm receiver reads `URL_GET_OFFLINE_MSG` the same way. That moves usage logging to the shared host, so the server side still needs a look to confirm it accepts the log.

A reassignment only affects requests started after it. A test should reassign each field and check that later requests go to the new value, and that all four usage posts use the constant.